Several harness-driven game tests each reach the current screen's Artemis world through the same long cast chain on the screen manager. This repeated boilerplate clutters the tests and spreads import noise. Tests should be able to ask the test harness directly for the current world.

Right now KennelJournalTest, TokensTest, LayoutEditorSaveTest, KennelPettingTest and RaceDriver all cast ScreenManager.getInstance().getCurrentScreenInstance() to RenderableScreen and call getWorld() inline. In the journal test it is even fully qualified, which makes the line hard to read. Every caller already holds a GameHarness, so the harness is the natural owner of this lookup. I will give it a world() method and point each call site at it, dropping the now-unused ScreenManager and RenderableScreen imports where nothing else needs them. RaceDriver keeps its own world() but delegates to h.world().

Behaviour stays the same. The cast still assumes the current screen is a RenderableScreen. That holds at each call site because the tests have already waited for a kennel, tokens, layout editor or pre-race screen. In the journal test the call comes after the test asserts that JournalLayoutSupportPack is on top, so the world it gets is the kennel's world, as before. No new test is needed. The existing tests passing unchanged is the check.